Opening "My schedule" or a session's details page in the agenda fails at the point where the screen asks for its view model. The agenda view model registration only covers session Q&A, so the factory has nothing registered for the schedule screen or the session description screen. We want both screens to get fully wired view models from the same injector the rest of the agenda uses, built over the same sessions and tickets stores. That way a user can see their schedule, open a session, rate it, set reminders, and buy or drop tickets.

Today the agenda registration puts only the Q&A view model into the view-model provider map. It builds that model from SessionsUseCase, NotEmptyTextValidationUseCase and an ObserveSessionUseCase over the sessions repository and tickets(c). MyScheduleViewModel and SessionDescriptionViewModel never go into the map. When SessionDescriptionFragment lazily asks ViewModelProviders for its model through viewModelFactory, nothing is registered under that class, and the schedule screen has the same gap. The cause is a missing registration, not broken logic in the models.

I'll add a second entry point on AgendaViewModels that puts both classes into the map. AppComponent calls it right after the existing AgendaViewModels.register. I could have folded the entries into register itself. A separate method keeps the Q&A wiring as it is and reads more easily in the component's list of registrations. Each provider resolves its dependencies on every call, the same way the Q&A entry does. It pulls schedulers, the sessions repository, storage and the rest from the component's providers and builds the use cases fresh.

Both screens need the same selection logic: adding or removing a session from the schedule, and buying or deleting tickets. So I'll factor that into one builder that returns a HandleAgendaSessionSelectionUseCase and have both providers call it. Inside it, ChangeMyScheduleUseCase gets a SessionsRefresher, a SessionsLoader and an UpdateRemindersForAgendaSessionsUseCase over the reminder repository. The cast of storageRepositoryProvider to AuthorizationRepository assumes that one object implements both interfaces. The cast to AgendaSharedPreferencesRepository makes the same assumption. Both still need a check against the storage class, because a wrong cast will only surface at runtime when the screen opens. The same goes for casting restApiManagerProvider to both RestDomainRepository and RestDataRepository.

The schedule model needs a BookingStorage, which I build from RoomDB, the REST manager and the booking reservation DAO. One BookingStorage is shared between ObserveMyScheduleUseCase and CancelBookingReservationUseCase, so both read and cancel through the same object. The description model builds one AgendaSessionRatingStorage from the rating DAOs and shares it across the rating store, syncer and cache. It also builds one AttendeeStorage for the query and delete attendee singles. For ObserveSessionUseCase and ObserveNestedAgendaSessionsUseCase I reuse tickets(c) so ticket state matches the Q&A screen. The argument order has to match each constructor exactly. I'll verify the MyScheduleViewModel and SessionDescriptionViewModel signatures, because a swapped pair of same-typed use cases would compile fine and behave wrong.

Other pieces go with this. SessionDescriptionFragment's _sessionViewModel needs to stop being private so the discussion fragments can reach the parent's model. AppComponent needs injectors bound for AlreNorFragment and AddDiscussionQuestionFragment so their viewModelFactory gets filled. Something also needs a small Context.openUrl helper that delegates to InjectorRegistry. The class comment should now list my schedule and session details alongside Q&A.

A test should check that the factory returns a non-null MyScheduleViewModel and SessionDescriptionViewModel from a real component, which catches a missing entry and any bad casts. It should also check that two requests each call their provider and get distinct instances, and that opening a session description then its discussion fragment ends with a bound viewModelFactory.